In the fire order list screen, the "switch list" button (likeAll) is shown but carries no label. The status text meant for it ("已完成" or "待处理") goes to the count view instead, where the count then overwrites it. The button should say which other list it opens. Scan results should also be logged through the app's normal logger.

In onActivityCreated, likeAll is made visible and given a click listener that probably switches to the other list. Right now the label chosen from presenter.getStatus() is written to tvCount, not likeAll: "已完成" when status is 1, "待处理" otherwise. The old comment admits that tvCount is overwritten later once the count arrives. So the label is lost and the visible button stays blank. The fix is to set that same text on likeAll and keep the existing mapping, because the button names the opposite list. The comment also needs rewriting to say this. tvCount is then only written by the count code. I should check that nothing else depended on this early placeholder text in tvCount.

Separately, in onActivityResult for request 400 with RESULT_OK, the scanned string is logged through an unclear helper, b.b.a.f_2.a. I am switching that to com.orhanobut.logger.Logger.d and leaving the empty-result toast unchanged. I still need to confirm the logger dependency is set up in the project. A test should check that likeAll shows "已完成" when status is 1 and "待处理" otherwise.